The live-sell room has only a users button. Viewers and hosts cannot reach a settings sheet, and students cannot send rewards (cash or gifts) even when the room offers them. The room should open the settings sheet from its button row. It should also act on what that sheet asks for: clearing the screen down to the video, a red packet rain, sharing, turning local video on or off, and switching gift special effects off. For students, the reward dialogs need phone binding and recharge paths, and the reward entry should appear only while the room offers something to give.

Today the activity adds a single button through addButton, the users list, and then runs observeActions. That method wires the room's live cards, chat and gifts. When actionLiveGiftSend fires, the gift always plays in the effect layer through showGift, and giftAnimationEnd is called only after the animation. The RouterViewModel now carries the settings and reward state: clearScreen, showRedPacketWindow, showShareFragment, showRechargeFragment, showPhoneBindDialog, callUpWePay, the special-effects flag, the video and audio flags, and the reward token and phone. Nothing in the room observes any of it yet, so the settings sheet and the reward dialogs would post into the void.

I want the activity to own these reactions rather than the dialogs themselves. The settings sheet and the reward dialogs are short-lived and get dismissed. The follow-ups are things that outlive them: a phone-bind dialog, the recharge sheet, the pay result, a red packet confirmation, hiding the bottom bar. The activity already holds the disposables, the video container and the layout ids, so they belong there. I keep them in a separate observeSettingAndRewardActions so observeActions stays about the room's own events. I add a settings button next to the users button and pass the routerViewModel into the settings fragment.

The reward entry is the subtle part. notifyRewardConfigChange can fire more than once, so I create the button lazily the first time and keep it in rewardButton. On every later change I only toggle its visibility, GONE when there are no tabs. This relies on addButton handing back the TextView it adds, which needs a check. The tabs come from whether cashModels and giftModels are empty. I compute them on each click, so the dialog reflects the latest config. Students-only is probably a matter of who receives the config change, and that needs a look.

For the rest, each reaction stays small. With special effects off, a sent gift must still call giftAnimationEnd at once, or whatever waits on the animation's end would never be told. The recharge sheet opens only on true, so false can be posted to mean no. A successful phone bind stores the token and phone through saveRewardConfig and toasts, and a failure toasts its message. The pay step asks liveShowVM for the order's result on the main thread and toasts paid or unpaid, held in disposables so it is cleared with the activity. The red packet gets a confirm dialog before requestRedPacket with a fixed RED_PACKET_SECONDS of 30. Share quietly does nothing when CallbackManager has no share listener or no platforms. Clear screen hides bjy_show_bottom and makes a tap on the video container restore it. It removes that click listener again when not cleared. Local video starts or stops through videoContainer using the stored video and audio flags.

Outside this file I need the new strings: setting, reward, the phone-bind, pay and red-packet messages, confirm, cancel and the share title. I also need the reward dialogs and fragments, which take the routerViewModel. Since LiveData replays its last value to a new observer, I should check how these one-shot events behave when the activity is recreated.

Tests should cover these points:
- A gift with effects off ends immediately and shows nothing.
- The reward button is added once, shows when either list is non-empty and hides when both are empty.
- Clearing and restoring the screen toggles the bottom bar and the tap listener.
- A false recharge value opens nothing.
- Binding a phone stores the token and phone.